ClockUtils is only initialized when an alarm is inserted without a volume value. Any other path through the alarm content provider that relies on ClockUtils, such as its default ring volume, can see it uninitialized. ClockUtils should be ready whenever the provider is in use.

Right now `ClockUtils.init(getContext())` runs only inside the insert-defaults branch, and only when the incoming values lack `Alarm.Columns.VOLUME`. It runs just before `ClockUtils.DEFAULT_RING_VOLUME` is read. So ClockUtils state is set up lazily and only on that one path. Any other code that reaches ClockUtils through the provider first may find it uninitialized. That probably includes other places that reference `DEFAULT_RING_VOLUME`, which other files touched alongside this one likely do. I'll move the init into `onCreate()`, next to creating `mOpenHelper`, so it runs once when the provider starts. I'll also drop the call in the insert branch, since it becomes redundant.

I prefer this to sprinkling init calls at each use site, which is easy to miss. `onCreate` has a valid context and runs before any query or insert. I still need to check that `init` is cheap and doesn't block, because provider `onCreate` runs early. A test should insert an alarm without a volume and check that the stored volume equals `ClockUtils.DEFAULT_RING_VOLUME`.